The owner circle list parser crashes with a NullPointerException when the server's response has a "result" key whose value is not a JSON object, such as null or an array. It should tolerate that shape and return an empty list instead of crashing.

Right now the parsing code in OwnerCircleListServant checks jsonObject.has("result") and then calls optJSONObject("result"). That returns null whenever the value isn't an object. The very next call, resultObj.has("list"), then dereferences null. The existing comment already admits this will throw. So a response with "result": null, or with "result" as a string or array, brings down the parse rather than yielding an empty list.

The smallest fix is a null check on resultObj, folded into the existing condition. A non-object result then skips the loop and the method falls through with the empty ArrayList it already builds. I prefer this over switching to getJSONObject, because that would only turn the crash into a JSONException. I also update the comment so it describes the guarded behaviour. The tests should cover "result" being null, an array, or a string, all giving an empty list, plus a normal object with "list" that still parses its entries.